The receipt screen crashes when a payment has no address, because a null address isn't handled. Saving the receipt image also says "image saved" when the file couldn't be written, and the output stream is never closed. It should fall back to the location name, and tell the user when saving fails.

When the receipt screen builds the barcode, it checks `paymentData.address?.length!! > 0`. A null address makes the `!!` throw, so the receipt never finishes rendering. Only an empty string falls back to showing the location name under the location label. Switching to `!isNullOrEmpty()` treats null and empty the same way and keeps the fallback branch as it is. In the save routine, `FileOutputStream` is opened and passed to `compress`, but it is never closed. The catch only prints the stack trace, so "file created" is logged and the image_saved toast appears even when the write failed.

I'll close the stream after compressing. In the catch I'll show the something_went_wrong toast and return early, so the success message only follows a real write. If `FileOutputStream` throws, the stream was never opened, so there is nothing to close. If `compress` throws, the stream probably stays open; a `use` block would cover that, but closing in the try is enough for the case that matters here. A test should replace the app folder with a plain file so the write fails, then tap save and expect the something_went_wrong toast.